The test push server can only send a title and body to an online device's message tab. It has no way to send a message that carries a file link. Because of that, nobody can test the client's download-then-open flow for attachments end to end. Pushes should be able to carry an optional attachment URL.

Right now `push(user, tabId, title, body)` finds the online session. When user is null it takes any online session. It then fills a properties map with fields such as uri, sendDate and customizeTabId and writes them into the message's jivesoftware properties block. There is no slot for a file link, so the client never sees an attachment and never shows its download button. I'll add an overload that takes one more attachment string. The existing four-argument method will delegate to it with null, so current callers and tests keep working unchanged. I'll only put an "attachment" property in the map when the value is non-null, rather than writing an empty string. That way an empty value can't be mistaken for a real link.

The property name probably has to match whatever key the client reads. That still needs checking against the client's message parsing. The test should push with a link to an image the app runner serves and check that the download button is visible. After clicking download, it should check that the stored message has status 1 and a local link. Clicking open should then start the photo viewer with that local path, and the viewer should show the picture.